The helper that fetches a typed row view holder from the routes list exists only inside the routes tests. The map tests repeat the lookup inline with an untyped `!!` cast. Every test class should share one row accessor so row lookups read the same way everywhere.

Right now `AppTest` offers `rows(routes)` to get the `rcRoutes` RecyclerView. `RoutesTest` keeps a private `row(routes, position)` that calls `findViewHolderForAdapterPosition` and casts the result to `ViewHolderImpl`. `MapTest` can't see that private helper, so `openMap` and `refusedLocationShowsTheMapAtTheFallbackPoint` each call `findViewHolderForAdapterPosition(...)!!.itemView.performClick()` themselves. The root cause is that a generally useful accessor sits in one subclass. I'm moving `row` up into `AppTest` next to `rows` rather than copying it into `MapTest`, because the base class is already where shared activity helpers live.

To do this I add the `ViewHolderImpl` import to the base class and drop the private copy and its import from `RoutesTest`. Then `MapTest` switches to `row(routes, position).itemView`. No behavioural difference: if a holder isn't laid out, the `as` cast fails with a null-pointer exception just as the `!!` does, and the test fails either way. No new test is needed; the existing routes and map tests should pass unchanged.